On the new-assignment form, the list of the subject's students that a faculty member picks from stays empty. The stored session arrives, but the students are never requested. The form should load the subject's students as soon as the signed-in user is known, so an assignment can be given to students.

Right now case 8 of CallbackDispatcher only stores the incoming UserSession in AddAssignmentFragment.courseSession and returns. Nothing fetches the students, so the picker sheet has nothing to show. The students call needs the college and user ids, and those only exist once the stored session has been delivered. So this observer callback is the natural trigger, and it is better than firing from the fragment's setup, where courseSession may still be null. The request takes its arguments in the order session, subject, college, user. I pass fragment.sessionId and fragment.subjectId, then the college id and user id as strings. I call the student-loading extension on the fragment's view model, cast to SummaryViewModel.

A null session can arrive, for example when nothing is stored yet. I only store it in that case and skip the request, otherwise getUserCollegeId would throw. The same pattern is going into the AssignmentFragment observer for its list, and the students adapter also gets the view model, so those changes move together. A test should sign in as faculty, open the form, and check that the student sheet lists the subject's students.